The new direct (partner) login screen on TV needs its dependencies injected. Without that, it never receives the debug-eligibility check it reads when it draws, so the screen fails to render. The fragment component should inject it the same way the other screens get their fields, so that the direct login flow opens and works.

The fragment component already implements a list of injector interfaces: splash, playback options, survey, pay subscription, logout, user settings and direct pay. Each one has an inject method that copies bindings from the singleton component onto the fragment's fields. DirectLoginFragment declares a debugEligibility field and calls checkNotNull on it inside setContent. Nothing fills that field today, so the screen would throw the moment it composes. The fix is to add DirectLoginInjector to the component's interfaces and implement injectDirectLoginFragment.

The field is typed as dagger.Lazy, not as the plain type, so I wrap the provider with DoubleCheck.lazy(singletonComponent.provider3). I can't just cast provider3.get() the way the inject method just above it does. Binding 3 is the same debug check that the screen injected just above uses, so the source stays consistent between the two screens. I should still confirm that the fragment's HiltFragmentBase2 path actually routes through DirectLoginInjector. A test should open DirectLoginFragment and check that debugEligibility is non-null after injection, and that get() returns the singleton's instance.